The empty-state helper that lets article, booking, visit-service and VIP screens show their header inside the empty layout is called under a different name on each screen (attach/detach, addHeader, showEmptyHeader, showEmpty and others), and these names no longer match the helper. The screens should all use one consistent set of names so the header moves correctly again.

Today this activity calls emptyLayout.detach and attach to move headerView in and out of the empty layout, and emptyLayout.showEmpty when the comment button is tapped with no comments. Other screens use detachHeader/attachHeader, addHeader/removeHeader or clearEmptyHeader/showEmptyHeader for the same job. EmptyLayout itself exposes one insert/remove pair that puts the view into the scroll content before its last two children. So the names have drifted apart, and callers probably no longer match the methods that exist. I am settling on addExtraView and removeExtraView in EmptyLayout and renaming every caller, rather than adding aliases for each old name, which would keep the confusion alive. For the empty-comments tap I am using scrollToBottom, which also replaces showEmptyView in the video activity. Whether EmptyLayout already has that method still needs a check.

Order matters. addExtraView returns early if the view already has a parent other than this layout. So I keep calling commentHeaderContainer.removeView before removeExtraView after posting a comment, and before removeExtraView and addExtraView on load. Otherwise the header is silently dropped. A test should confirm three things: the header sits inside the empty layout when there are no comments, it sits in the list header container otherwise, and it returns to the list after the first comment is posted.